Suspend queries in the trip DAOs cannot actually be stopped once they start. If the coroutine that launched a trip-history lookup is cancelled, for example because the user leaves the screen, the database keeps scanning and reading rows that nobody will use. The cancellation signal each of these queries already creates never reaches SQLite. Cancelling the calling coroutine should abort the running query too, so abandoned work on the trip tables stops early instead of running to completion.

Each suspend query in TripSummaryDao_Impl builds a _cancellationSignal and hands it to CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with DBUtil.query(db, _statement, false, null). So the signal only guards the coroutine side. The SQLite query itself has no link to it and runs until it finishes, even after the caller is cancelled. The same pattern shows up in TripMapDao_Impl, TripStatisticDao_Impl and TripResultDao_Impl, and probably in other generated DAOs too, so I'm fixing all of them the same way rather than just this file.

The fix is small. DBUtil.query already takes a cancellation-signal argument, so I pass _cancellationSignal there instead of null. I don't add a separate check inside the row loop, because the signal is the mechanism the query call is built to accept. A cancelled query probably ends with an exception thrown from the query or a cursor read. That should be fine: the finally block still closes the cursor, and the coroutine is already cancelled. The column lookups with getColumnIndexOrThrow and the row mapping stay as they are.

A test should start one of these suspend queries on a large trip table, cancel the coroutine while it runs, and check that the query stops early and the cursor gets closed. It should also confirm that a query that isn't cancelled returns the same list as before.